The index adapter and some related classes are cluttered with casts that add nothing. Each time the code reads the first navigation entry's tid from an index bean, it casts the entry to CustomerNavigationBean. Each toast casts the context to IndexActivity, and that cast would also tie the adapter to one activity. The same kind of cast appears in the base activity's tab handlers, the HTTP parameter builder and the commodity category adapter. These casts should go, and the redundant imports with them, so the code reads cleanly and compiles without warnings. Behaviour must not change.

In IndexAdapter's click handler I read the tid from bean.getCustomerData().get(0), cast to CustomerNavigationBean, and route on it. Ids 1 through 13, 102 and 103 each open an activity. Ids 14 and 15 do nothing. Any other id shows a toast with the id and returns. The three toasts, for an unknown id, for empty customerData and for a network failure, all cast mContext to IndexActivity first. The getCustomerData() list appears to be typed already, so the element cast only repeats what the compiler knows. Toast.makeText takes a plain Context, so the activity cast is not needed either. Worse, it would throw if the adapter ever ran with a different context. I still want to confirm the list's declared type before relying on it.

The fix is to drop the casts and nothing more. Without them the CustomerNavigationBean import is unused, so it goes too. I keep the routing exactly as it is. That includes the 14/15 branch, which reads getTid_N() from the first entry again instead of using tid. Replacing that call with the local would be tidier, but it is a separate edit and the result is the same either way. The same cleanup applies in BaseActivity's tab handlers, each of which reads the first entry's tid from one of the index beans, along with its import. It also applies to HttpUtil's String cast on the key iterator and to CommodityListAdapter's CommodityCategoryBean cast on the child entry. I need to check whether the IndexActivity import is still used elsewhere in the adapter before deciding to keep or remove it.

Nothing observable should change. A test should confirm that each listed tid still opens the same activity and that 14 and 15 still start nothing. It should also check that an unlisted tid still shows its "id为" toast, that empty customerData still shows "该模块没有数据", and that a failed request still shows the net_error string. The same checks on the base activity's tabs would cover that file.